When a begin/end regex pair of the kind compared against messages[9] is configured but one of its two patterns is missing or fails to compile, comparing files throws a NullPointerException. That aborts the whole diff. An incomplete pair should be ignored so the comparison still finishes.

There are two loops over regexCount in this method. The first runs only when isFirst is set, and the second runs whenever the method has not already returned inside that isFirst block. Each loop checks whether regexKinds[index] equals messages[9] and, if so, calls regexPairs[index][0].match(realline) right away. The end pattern in regexPairs[index][1] is probably matched a little later in the same branch. If either slot of the pair is null, the code dereferences null. That probably happens when a pattern fails to compile or when only half of a pair is configured. I could fill those slots when the regexes are compiled, but I don't know every path that leaves them null. The safest fix is to skip the entry at the point where it is used.

I will extend the existing condition in both loops so an entry counts only when its kind matches and both regexPairs[index][0] and regexPairs[index][1] are non-null. A half pair then counts as absent, and the open1/open2 tracking is left alone. The same guard goes on the matching loops over compiledSplitRegexes in the other file. A test should set up a block pair with one null pattern and confirm the diff completes without throwing. It should also confirm that a complete pair still matches as before.